The periodic update loop in the horizontal (level) fragment keeps its working values in single-letter locals that hide what they hold. `i` holds the Y tilt reading and `j` holds the negated W (compass) reading. `im` and `jm` are sign flags, but `jm` is the sign of `x` and `im` is the sign of `i`, so the letters point the wrong way. This makes the arrow, ball and compass logic hard to follow and easy to break. Please give these values names that say what they are. The on-screen behaviour must not change at all.

The runnable reads three orientation values from `parent.myOrientation`. `x` is the X tilt, `i` is the Y tilt and `j` is the W reading negated for the compass. It records the signs of `x` and `i` before `abs()` drops them, but stores them crosswise: `jm` for `x` and `im` for `i`. It then rounds and scales both tilts by adding 5 and dividing by 10, and folds values above 450 back from 1800. It formats them as tenths for the two value labels and picks which arrow glyphs are visible from the signs. Finally it scales the tilts to the ball view's half-width, clamps the ball offset to a radius `lim`, and passes `j / 100.0f` to the compass.

Nothing in this is wrong. The problem is readability. Names that don't match their axis are a trap: `p = x * jm` and `q = i * im` look mismatched even though they are correct. The Y marks are driven by the X sensor and the X marks by the Y sensor, which is already confusing. Crossed sign names on top of that make it hard to check the arrow logic at all.

I'll do a pure rename. `i` becomes `y` to mirror `x`, and `j` becomes `w` after `getW2()`. The sign flags get names tied to the axis they come from, so `jm` becomes `xSign` and `im` becomes `ySign`. The code suggests other cleanups: splitting the raw, rounded and pixel-scaled stages into separate variables instead of reassigning `x` and `y`, or no longer reusing `p` and `q` as fold temporaries and then as ball offsets. Those are tempting, but each one changes how values flow. Here I want something that can be checked by eye as behaviour-preserving. So every expression keeps its exact shape and arithmetic order. That includes the integer division in `lim = k * 230 / 300` and the `(double)` cast in the `atan` call. Only identifiers change.

Edge cases are about names, not values. I need to check that `y` and `w` don't collide with anything else in scope. A field with either name in the fragment or an enclosing class would be silently shadowed. That probably doesn't exist, but it needs a look. Every use has to move together. A stray `i` left behind would either fail to compile, which is the good outcome, or bind to some other `i` if one exists in scope, which is the bad one. The comments also mention the old names, for example "x = 0 with i > 0". They need the same rename, or they'll describe variables that no longer exist.

Nothing outside the runnable should need changing. These are locals, and no other file refers to them. The declaration line keeps the same number of `int` locals, just renamed.

A test should pin behaviour, not names. For a few readings I'd check the label text, arrow glyphs and visibility, the ball offsets and the compass angle. The cases are:
- A Y reading of 1234 or -1234 shows "12.3".
- A scaled value of 1700 folds to 100.
- A large tilt is clamped to radius `lim`.
- Negative `x` shows `mTextYU` and hides `mTextYD`.
- Negative `y` shows `mTextXL` and hides `mTextXR`.
- Both tilts zero gives a centred ball with no clamp.

I'd record the results before the rename and confirm they match afterwards.